Several places in the app pass a bare 0 as a colour so that something becomes invisible. The travel guide screen and its edit adapter use it to hide the two-character indentation prefix on picture address text, and the stamp preview popup uses it as its background. Readers must lean on comments to learn that 0 means "fully transparent". The intent should be obvious from the code itself, with no change to what users see.

In TravelGuideFm each branch that builds the address label prepends R.string.Indentation_2_character to the text. Depending on the branch, that text is the loaded address, the address_loading string or getBlockImageAddress(). Each branch then puts a ForegroundColorSpan(0) over characters 0 to 2. The value 0 is ARGB zero, which is fully transparent, so the indentation keeps its width but is not drawn. The behaviour is correct, but the literal is a magic number, and the comment has to explain it. I'll pass Color.TRANSPARENT instead. It has the same value, so rendering stays identical. I'm choosing it over a local constant because it is the platform's own name for this value. The same pattern shows up in TravelGuideEditAdapter, and StampPreviewFm has a ColorDrawable(0) popup background. I'll change those too and add the android.graphics.Color import where it is missing. This fragment probably needs the import as well.

The hard-coded range 0 to 2 still assumes the indentation string is exactly two characters. That stays a separate concern. Because the value is unchanged, no behavioural test is needed. At most, a check that the first span on the address text has foreground colour Color.TRANSPARENT over 0 to 2 would pin the intent down.